The response callbacks for the music screens use inconsistent, meaningless local names. onSuccess takes its parameters as (what, object) in one place and (socketCode, response) in another, and the parsed values are named result, r, json, str2, map0 and similar. Reading the nested parsing is harder than it needs to be. I want every callback to name things the same way and to describe what each value holds, with behaviour left exactly as it is.

In MusicTwoResponseCallback, onSuccess casts its Object to a String named result. It dismisses the loading dialog and parses the string with a Gson instance called gsonUtil into a HashMap called json. It then reads the same decoded key at two levels: str2 is the serialised outer value, json2 is that value parsed with RecommendDataType, and str3 is the serialised inner value. str3 is finally parsed into the ArrayList with RecommendListType. The names say nothing about which level each value belongs to, and among the other callbacks only BangSongCallback shares the parameter names (what, object).

I will rename the parameters to code and response, and the cast string to body, matching the other RequestTask callbacks I'm aligning. The Gson instance becomes gson, the top-level map responseMap, the serialised middle value dataJson, its parsed form dataMap, and the serialised inner value listJson. I am only renaming. I am not folding the repeated new Gson() calls into the single instance and not adding a catch, because either would alter behaviour or scope. The absence of a try block and the early dialog dismissal stay as they are, and the existing comments still describe them correctly.

The sibling callbacks get the same treatment: BangSongCallback, SearchSongCallback, the three PlayList callbacks, and probably a few others. Nothing external refers to these locals, and parameter names don't affect the override. There is no behaviour to test beyond confirming that everything compiles and that a recommend response still fills the list as before.